Class filter screens such as AllClassesFilter still work with a separate Detection2 type, while the counting engine has its own Detection type for the same thing. The filter code should use the engine's Detection, so there is one detection type and the filter entries are shared without casts or duplication.

AllClassesFilter builds the filter list from clusterProvider.createMinimal. It first adds an "unknown" entry with classIndex -1, then one entry per interval labelled "[min - max]" with that interval's colour and class index ci. Each entry goes into ImageCounter's selectedIndices. All of this is typed as Detection2. The rest of the screen code (CountingTemplateScreen, the click and seek-bar listeners, IndexHolderValue, TextDetection) moves to com.evsaro.counting.engine.Detection in the same sweep. If this file stayed on Detection2, its entries would no longer match the type those readers expect. So I switch it to the engine type rather than keep an adapter between the two.

I still need to confirm that createMinimal now returns Detection. I also need to check that Detection has every field this code touches (classIndex, resultIndex, selected, count, index, name), and that selectedIndices holds Detection elements. The logic itself stays the same. A test should check that "unknown" is still first with classIndex -1, and that the interval entries keep their labels, colours and class indices.